The "other reason" screen crashes with a null pointer if the delayed close after the success dialog fires when the fragment is no longer attached to its activity. For example, the user may have backed out already. The delayed close should do nothing in that case and must not crash.

The fragment's `mHandler` treats every message the same way, whatever its what value. It calls `getActivity().setResult(Activity.RESULT_OK)`, then `finish()`, then `overridePendingTransition` with the slide-down animations. It is used for the delayed close after the success dialog. Because the message is delayed, the fragment can be detached before it runs, for instance when the user leaves the screen or the activity is destroyed. In that case `getActivity()` returns null and the first call throws. The smallest fix is to check `getActivity()` at the top of `handleMessage` and return early when it is null. I also update the doc comment to say the activity is only finished if the fragment is still attached.

Removing pending messages in a lifecycle callback would be an alternative. I would first need to confirm how the fragment tears down, and the guard covers any path regardless. A test should post the close message, detach the fragment, then run the message and confirm there is no crash. A second test should confirm that RESULT_OK and finish still happen while the fragment is attached.